Uploading a picked file through RNCosUpload can send the wrong bytes or a truncated file. Every local copy of a content URI is named only after the URI's last path segment, so two uploads of different URIs that end in the same name write into the same copy and can truncate one that is still uploading. If reading the source fails partway, the half-written copy is still uploaded. Each upload should use its own copy, and a failed read should reject the upload rather than send a partial file.

Right now getFilePathFromURI builds the copy path as the external files dir plus getFileName(contentUri), which is just the last path segment. copyFile opens the content stream, writes it to that path with a FileOutputStream, and only prints any exception. getFilePathFromURI returns the path whatever happens. So a second upload of another URI ending in photo.jpg truncates the first copy while it may still be uploading. A read that throws partway leaves a partial file on disk, and that file then gets uploaded as if it were complete.

For the name clash, I'll put a UUID.randomUUID() prefix in front of the file name. That gives every upload a distinct copy and keeps the original name readable. A counter or timestamp could still collide across threads. For the failure path, copyFile should delete dstFile in the catch. Then the returned path points to nothing, and the upload of that path fails and rejects, which is how a missing file is already handled by the existing reject test for file:///nowhere/missing.jpg. I'll also switch the input stream to try-with-resources so it gets closed when the copy throws. The null-stream early return already leaves no file behind.

The tests in COSModuleTest have to change. The success test can no longer look up getExternalFilesDir(null)/photo.jpg by name. It should list that directory, expect exactly one copy, and compare its bytes. The rejection test should register a content URI through the Robolectric shadow content resolver whose InputStream returns some bytes and then throws IOException. It should then assert that the upload rejects, which pins down that a partial copy never gets uploaded.